In the ADSNetwork class, the field holding the interstitial ad has exactly the same name as its type, InterstitialAd. Every use of it, such as the load calls, the listener calls and the isLoaded/show check, therefore reads like a static call on the class. That makes the ad logic confusing to read and easy to misedit. I want the field named in normal Java lowerCamelCase, with behavior unchanged.

Right now the private field is declared as `InterstitialAd InterstitialAd`. Inside `findAd` and `showFullInterstitial`, expressions like `InterstitialAd.loadAd(...)` and `InterstitialAd.isLoaded()` resolve to the field, because the variable name shadows the type there. Inside the anonymous AdListener, `onAdClosed` and `onAdFailedToLoad` also reach the outer field through that name to start a new load. The code works, but a reader can't tell at a glance whether a line calls an instance method or a static one. A later edit could easily mix the two up. The fix is a rename to `interstitialAd`. The constructor call `new InterstitialAd(context)` keeps the type name, so after the rename the type and the variable read differently.

I considered a different name such as `adView` or `interstitial`. The plain lowerCamelCase form of the type is the most predictable choice and matches how the other field, `context`, is named. Every reference in the class has to change together: the declaration, the three setup calls in `findAd` (creating the ad, setting the unit id, the first load), `setAdListener`, the two reloads inside the listener, and the check and show in `showFullInterstitial`. The field is private, so probably nothing outside the class refers to it, though a project-wide search is cheap. No behavior changes, so existing behavior tests, if any, should still pass as they are.